When a map load is cancelled while its parallel fetch is finishing, the load still goes on to apply the fetched results to the view model's map state. A cancelled load should stop there and never write stale data into the map state.

Right now MapLoadCoroutine runs ParallelFetchCoroutine inside a coroutineScope, wraps the outcome in result, and then calls result.onSuccess, which pulls items, user and the rest out by index and updates viewModel.mapState. The fetch can complete just as the load's job is cancelled, for example when a newer load replaces it. Nothing between the fetch and onSuccess checks for cancellation, so the old load can still write its results over newer state.

I want a single cooperative check right after the fetch: currentCoroutineContext().ensureActive(). It throws CancellationException if the job is no longer active, so the state update never runs. That is lighter than adding isActive checks inside the success handler. It also keeps the cancellation outside result's failure path, so a cancelled load is not logged as a fetch failure. A test should cancel the load after the fetch returns and assert mapState is unchanged.